The home-settings fetch for the cartoon variant is declared with unclear annotation and return types that the HTTP client cannot turn into a working request. It should be an ordinary callable request for home.json that returns a parsed HomeSetting, so the app can load its configuration.

Today HomeSettingApi.fetchHomeSetting is marked with @dyq for the path and @dyt for the package, version and device_id parameters. It returns dxu<HomeSetting>, and it tags the key with an @ApiKey annotation whose meaning is unclear. None of these are types that Retrofit understands, so ApiClient.getClient().create(HomeSettingApi.class) cannot give back a usable call. I plan to use Retrofit's own @GET for the relative path "animedgsetting/home.json", return Call<HomeSetting> so callers can execute() and read body(), and send package, version and device_id with @Query. HomeApi and HomeSettingService get the same rewrite in this pass.

The key is where I have a real choice. HomeApi and HomeSettingService say in their comments that api_key goes as a header. This interface's comment lists the key together with the other sent values and never mentions a header, so I send it as an api_key query parameter. ApiClient's converter setup probably needs a look to confirm it parses HomeSetting. A test should point Constants.cartoonApiUrl at a local server, run fetchHomeSetting, and check fields of the parsed body such as domainUrlRoot, promoteApp.packageName and adsDisplay.adsClickDetail.